The comparator that orders TMDB trailers is named FilterPredicate. The name says it filters, but it actually sorts trailers, putting dubbed ones first and teasers last. Readers of the trailer-fetching code are misled about what happens there. The class should be renamed so it plainly describes trailer ordering, with the sorting behaviour left as it is.

In TrailerFetcher, once a TMDB id is found, the code fetches the pt-BR trailers and sorts them with new FilterPredicate(17), adding every key. It then sorts the en-US trailers with FilterPredicate(18), takes 3 of them, and adds their keys. The class implements Comparator and picks a merged lambda by kind. Its doc already says kinds 17 and 18 order the ("type|name", key) pairs by trailerPriority. So the only problem is the name: it suggests a filter rather than an ordering.

I'm renaming the class to TrailerComparator, including its constructor. I'm keeping the int kind argument and the kind numbers, so dispatch is unchanged and this stays a pure rename. Splitting the class into per-kind classes would be a bigger change with no gain. Every construction site must be updated. Here that means the two calls in TrailerFetcher, and the rest of the project still needs a search for other uses. Other vague comparator and function class names are being renamed the same way in nearby files. A test should confirm that the trailer order and the en-US limit of 3 come out exactly as before.